Several test classes each carry their own copy of the same loop: move the main looper's clock by a fixed step, then check a condition, until it holds. Only the step differs. The shared test base should offer this once, so each test stops repeating it and names its step where it waits.

AppTestBase already has waitUntil, which checks a condition repeatedly and throws an AssertionError when it gives up. Four other places wrap it the same way: each calls shadowOf(Looper.getMainLooper()).idleFor(...) before testing the condition. These are VoiceBoxActivityTest's waitPolled with one second, MusicTestBase's waitFor with 16 ms, BleTestBase's waitWithClock with 20 ms, and RoomeMusicActivityTest's showsInTime with 100 ms. The copies drift apart in shape, and a reader has to find each helper to learn how far the clock moves.

I want one protected static waitWithClock in AppTestBase that takes the label, a java.time.Duration step and the condition, and builds on waitUntil. MusicTestBase.waitFor and BleTestBase.waitWithClock keep their signatures and just pass their frame length, because many tests call them. The one-off private helpers go away, and their callers pass the step directly. The comment about the five-second poll moves next to those calls. BleTestBase's two-argument method overloads the new one, which is fine. Behaviour should not change, so the existing tests still passing is the check.